In the payroll confirmation list, rows sometimes show another row's check-in count or photo after scrolling. This happens when the row has no count or no image URL. Each row should show only its own data, and blank fields should stay blank rather than showing stale content.

The getView in ConfirmThePayrollAdapter reuses convertView through a holder. It sets the count text only when the first City in getResumedatelist() has a non-null checkincount. It loads the image through XBitmap.displayImage only when getImgurl() is non-null. When a recycled view lands on a row without a count or URL, the TextView and ImageView keep whatever the previous row put there. That is the stale content users see.

The simplest fix is to clear state at bind time. I set the count to an empty string right after making it visible, so the later branch overwrites it when there is data. For the image, I add an else branch that calls XBitmap.displayImage with an empty string rather than setting the ImageView directly. That probably lets the loader cancel any pending request for the reused view and apply its placeholder. I still need to check that XBitmap handles an empty URL without errors. A test should scroll a list that mixes rows with and without count and image, and confirm that the empty rows show nothing carried over from other rows.